The tile carousel's previous and next buttons schedule a deferred task (ids 3 and 4) that stores the tile move once the animation finishes. Those two cases sit in a class kept out of the build, so the carousel's edit buttons cannot compile or run. The move-storing tasks should be part of the built task runner so reordering tiles works.

Right now DeferredAction3Orphans holds the run cases for 3, 4 and 10. Cases 3 and 4 both cast the target to TileCarouselController and call secondaryRepository.setTileBounds with the TileMoveRequest argument. The class is out of the build because nothing constructs these tasks and their parameter types were not declared here. Now the carousel's button handling is being moved into a built listener, CarouselButtonListener, which builds a DeferredAction3 with the carousel, a TileMoveRequest and id 4 as the end-of-animation callback. So 3 and 4 are no longer orphans. I move them back into DeferredAction3 and add the matching constructor there, rather than pulling the whole orphan class into the build, because case 10 still has no constructor call and undeclared types.

The constructor has to store the controller as target and the request as argument, since that is what the run cases read. Case 10 and its StatusBarAdapter cast stay in the orphan class, and I rewrite its doc comment to match. A test should check that running the task with id 4 calls setTileBounds on the controller's secondaryRepository with the same request. Case 3 is probably worth checking the same way.